In VideoChangeHandler, the step that moves the loaded video info onto the main thread goes through an unclear helper type, `mb`, and its opaque methods `x` and `c`. Readers can't tell what thread the setVideoInfo and deliverVideoInfo callbacks run on. This should read as the standard RxJava/RxAndroid main-thread hand-off, matching the rest of the codebase.

Right now the chain off videoExtractor.getVideoInfoFromPath calls `.x(mb.c())` before the `.k { }` block. That block updates videoEditScopeViewModel and calls deliverVideoInfo, so it has to run on the main thread. Nothing in the code says `x` is observeOn or that `mb.c()` is the Android main-thread scheduler. I'll point the `mb` import at AndroidSchedulers under the same alias so the rest of the file keeps compiling. Then I'll replace the call with `observeOn(mb.mainThread())` on the Single. That is the same pattern I'm using in the other handlers, such as VideoEditRetouchHandler and StudioRootPresenter.

Keeping the alias rather than using the full name keeps this edit small and consistent with the sibling files. The `.k` call still has an unclear name, and I'm leaving it alone for now. I should probably confirm that nothing else in this file still relies on the old `mb` type. A test should check that the video info reaches setVideoInfo on the main looper.